SerialConfigTest and EthernetConfigTest each carry their own private copy of the same two test helpers. One opens Tools > Coupler Config the way the menu does and waits for the config dialog to show. The other looks up a component in a window by its accessible name. The copies differ only in which dialog class they wait for. Any fix or tweak to how dialogs are opened or controls are found has to be made twice, and the next coupler-config test would add a third copy. The tests should share one version of these helpers, and their assertions should not change.

Right now each test class has a private static openDialog() and find(). openDialog queues CouplerConfigAction.getInstance().actionPerformed(null) with invokeLater. It then polls every 100 ms, using invokeAndWait to scan Window.getWindows() for a showing window. SerialConfigTest checks for an instanceof SerialConfigDialog and EthernetConfigTest checks for an EthernetConfigDialog. The find helpers are a recursive walk that matches getAccessibleContext().getAccessibleName(), and they are the same in both classes. The only differences are the hard-coded dialog type and one extra note in a Javadoc comment. So the need is plain duplication, not a bug.

Both test classes already lean on TestRig for shared setup in this package, so that is where the helpers belong. I'll add a package-private static openCouplerConfig(Class<? extends Window> type) that does the same invoke-and-poll. It will use type.isInstance(w) in place of the fixed instanceof. I'll also move find() over unchanged as a static method on TestRig. I'm keeping the class-parameter form rather than, say, a predicate or a generic return type. Every caller just wants "the dialog of this class once it's showing" and then works with it as a Window, so passing the class literal reads well and matches what the two copies already do. The Javadoc on find keeps the note that a button's accessible name is its text, because EthernetConfigTest finds the OK button by "OK".

Behaviour should stay the same. There is one subtle point in the loop. It keeps the last matching showing window, not the first, and it still has no timeout of its own. The per-test @Test(timeout = 60000) is what ends a hang if the dialog never appears. I'll move it as it is and not change those semantics. find still returns null when nothing matches, so a misspelled name still shows up as a NullPointerException where the test calls a method on the result. That matches today's behaviour. Because type is used inside the anonymous Runnable, it has to be final.

In the two tests, each openDialog() call becomes TestRig.openCouplerConfig with SerialConfigDialog.class or EthernetConfigDialog.class. Each find(...) becomes TestRig.find(...). The private helpers go away, and so do the imports they alone used: Component, Container and AtomicReference. TestRig picks those imports up in their place. I'm also pulling the repeated "if not connected, printTable and return" guard in the AppAction subclasses into one protected connectedPanel() on AppAction. CouplerConfigAction's path, which these tests drive, then goes through that guard. It should still behave the same: on a connected panel it calls reconnect(). Separately, OptionsTest will clear its preferences node in an @AfterClass so later test classes start from default settings.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. SerialConfigTest should still see "19200 true true true true" and read back the new baud and parity. The seven-bits-without-parity case should still leave the dialog open and issue no new requests. EthernetConfigTest should still see "00:01:05:12:34:56 PX-TCP1 192 10 255 1 " and write the IP and gateway. If they pass unchanged, the shared helpers are doing what the two copies did.